When the full-page ad is aimed at a page that fails the brand-safety check, the ad should move on to a later page and wait there until it is actually placed. Today the ad is dropped as soon as it is handed out. The unsafe page then costs us the ad, or leaves it stranded, instead of the ad moving on and showing later.

Today getNextAd clears pendingFullPage the moment it hands the holder out. It sets loadingFullPageAd and recomputes the target page every time, as pageIndex plus at least one, using min_pages_before_shown. If the caller then finds the target page unsafe and pushes the ad to a later page, the manager has already forgotten the ad. A later call would also overwrite the moved page. So the holder needs to stay pending until placement really happens. The page also has to be set only on the first hand-out, which I detect by getPage() being 0, so a shifted page survives the next try.

Clearing moves into onAdPlaced. It runs under the same lock and clears only if pendingFullPage is still the placed holder, so a newer ad that arrived meanwhile is not wiped. The placedAt bookkeeping and the impression call in onAdPlaced are otherwise untouched.

Tests should pin three things. After an unsafe neighbour, the holder is still pending and its page has moved (4 in the safety section). No impression is sent. A first hand-out from index 1 still lands on page 3.